The series and episode screens misbehave in a few related ways. Typing letters on a remote or keyboard into the series search box should fill the box and filter the list, just as setting the text does. A category's series list should only change on the UI thread. Pressing Back in the episode player should close it. Stopping the episode player while it is paused should release the player, and coming back should play the episode again. After a playback error, the episode should reload by itself after a short pause rather than staying dead. All of this should be covered by tests.

The series tests currently reach the episode player through openEpisode, which builds SeasonPlayerActivity from the intent that the series screen started. It calls setup().get() on that, waits until the player is playing, and hands back only the activity. That is enough to press keys, but it cannot drive the lifecycle. I can't pause, stop, restart or resume the same instance. So I want a helper, episode(), that returns the ActivityController and waits on episode.get(). openEpisode then becomes a thin wrapper around it, and the existing tests keep working. The live tests split openLive in a similar way, so the two files stay alike.

For the stop-while-paused case, the test toggles playback with KEYCODE_MEDIA_PLAY_PAUSE and then runs pause().stop() on the controller. It keeps a reference to the first MediaPlayer and expects play() on it to throw IllegalStateException, which shows the player was really released. A player that was only paused would not throw. Then restart().resume() must bring a player back to playing. I fetch the player again through LiveTest.player rather than reusing the old reference, because the activity probably builds a fresh one after release. Starting from the paused state matters: a stop path that only releases while playing would miss exactly this case.

For playback errors, I report MediaPlayer.Event.EncounteredError on the player and idle the main looper once. At that point the player should not be playing. After idleFor two seconds it should be playing again. Pinning both sides shows that the reload waits for a delay and does not fire immediately. I use the main looper's shadow clock, not real sleeps, so the delay is deterministic.

The UI-thread test is subtler. After a category click, the app fetches /android/serie?action=categories with pid=10. I poll server.requests until that request arrives, then sleep a little without idling the main looper. The adapter must still report zero items, because a background thread must not have pushed the result straight into the shown list. Only after Harness.until, which probably idles the looper while it waits, should the count reach two. If the code mutates the adapter's list from the network thread, the zero check fails. That is the race this test is meant to catch.

The search test already uses setText. That bypasses the key path, so letters that the activity intercepts in its own key handling would slip by. I dispatch ACTION_DOWN key events for N, I and G directly on the EditText. Then I check that the text reads "nig" and that the list narrows to one item. The live test gets the same typed check.

Finally, in the existing Back test I add an assertion that the episode activity isFinishing after KEYCODE_BACK. Today it only checks that Global.showcatlist is false and that the series screen is started next, which would also pass if the episode stayed alive underneath. The app-side fixes live in the player and series activities and need a look there. Besides these tests, the file only needs new imports for assertThrows, Looper, ActivityController and Duration.